Reading a dataset back from XML mishandles LONGVARBINARY columns. The writer base64-encodes these values, but the reader stores the encoded text as-is, so binary data doesn't survive a write-and-read round trip. LONGVARBINARY values should come back as the original bytes, just as BLOB values already do.

When the reader hits a field attribute with a positive index, it checks the column type through ds.getMetaData().getColumnType(fieldIndex). Only Types.BLOB goes through base64 decoding into a byte array. Every other type, dates included, keeps the raw attribute string. The writer base64-encodes LONGVARBINARY as well as BLOB, so a LONGVARBINARY column comes back as encoded text instead of bytes. That mismatch between writer and reader is the bug.

The smallest fix is to send LONGVARBINARY down the existing BLOB decoding branch. That keeps one decoding path, and the comment should say these are the types the writer encodes. I'm not widening the check to other binary types like VARBINARY without first confirming the writer encodes them too, because decoding plain text would corrupt it. A test should write a dataset that has a LONGVARBINARY column holding arbitrary bytes, read it back, and check that the byte arrays are equal. It should also check that text columns still come back as their raw strings.